The bottom-sheet subcomponents still build their child fragment injector by calling the DispatchingAndroidInjector constructor with a single map. This breaks against the current dagger.android API. They should build it the supported way, so the sheets compile and inject child fragments as before.

In OutOfCoverageBottomSheetSubcomponentImpl's inject, the code calls parentComponent.buildInjectorMap() on every injection. It wraps that map in a new DispatchingAndroidInjector through a one-argument constructor and assigns it to mChildFragmentInjector. Newer dagger.android probably no longer exposes that constructor. Instead it takes a class-keyed map and a string-keyed map, and it is reached through the generated DispatchingAndroidInjector_Factory.newInstance. I am switching to newInstance, passing the existing map cast to java.util.Map as the first argument and java.util.Collections.emptyMap() as the second. That keeps the behaviour the same: the parent's bindings are still used, and a fresh injector and map are still built on every inject. I choose this over keeping a direct constructor call with two arguments, because the constructor's visibility may not be public.

The same one-line edit applies to every sibling subcomponent that builds mChildFragmentInjector this way, and some of them pass the map without a cast today. The viewModelFactory and members-injector calls stay untouched. A test should inject an OutOfCoverageBottomSheet and check that a child fragment bound in the parent map resolves through mChildFragmentInjector.